Across the app, the helper used to size views is called convertToDp, and its parameter names suggest it takes pixels. In fact it takes a dp value and returns pixels scaled by screen density. Several places carry comments warning "despite its name", which shows readers are being misled. I want the helper and its parameters named for what they do, consistently in every activity and adapter that defines one. Behaviour and layouts must stay exactly as they are. The point is to stop future callers from passing pixels into it by mistake.

In this activity, convertToDp(int pixValue) reads the density from activityContext and returns (int)(pixValue * scale + 0.5f). That is a dp-to-pixel conversion with rounding half up, and the Javadoc above it already gives examples of it (180 gives 360 at density 2.0). Callers in the popup-building loop pass 180 and 40 for the button size, 20 for left padding, 1 for the divider height and 4 for the divider margins. All of these are dp amounts meant to come out as pixels. So the code is correct and only the names are wrong. Other classes carry the same misnamed helper, and some of them have "despite its name" comments.

I'm going to rename the method to dpToPixels and its parameter to dp. The body stays the same, so every result is identical. I'm choosing not to write one shared utility in place of the per-class copies. The copies get their density from different sources (activityContext here, a static navigation instance, main, mContext, context, or the activity's own resources). Merging them would change which Context is read and when, and that goes beyond a naming fix. The method here is public, so any outside caller of convertToDp on this activity would break at compile time. I still need to search the whole project for such references.

The other copies and their call sites need the same rename, and any comment that apologises for the old name should be rewritten. There are no edge cases to add, because rounding and zero or negative inputs behave as before. A useful test would check dpToPixels at a fixed density against the documented examples (180 gives 360 at 2.0 and 270 at 1.5) to confirm the rename changed no values.